The dialog detail info screen no longer builds against the shared dialog view model and the user-info binding helper it calls. The rest of the dialog module is moving to their current API surface, which uses property-style access, a different name for the follow toggle, and new parameter names for the info row and the info line. This fragment still uses the old names. It should build against those APIs again and behave exactly as before: the same patron and like counts and the same creator details, and following still happens only after login.

Today DetailInfoFragment reads everything through getter-style calls on its view model. It uses getDialogHash() and getStatusLiveData().value for the patron and like counts, and getInfoLiveData() to observe the detail and to look up the creator. The follow button calls toggleFollow(). When it binds the creator row, it passes igUserInfo = igUserInfo and showUserVip = true by name to the user-info helper. Those are the names that no longer line up. Sibling screens in the same module are being moved the same way: DetailSentenceFragment observes tipLiveData as a property, and ReadAfterItemViewHolder passes infoView and showInfoLine to UserInfoSpans.bindUserInfo. So the view model and helper probably now expose dialogHash, statusLiveData and infoLiveData as properties, and the follow action as invertUserFollowStatus(). I still need to confirm that against the view model itself.

The fix is mechanical. I switch every accessor to property access, call invertUserFollowStatus() in place of toggleFollow(), and rename the two named arguments to infoView and showInfoLine. I could add thin getter shims to the view model so this fragment stays untouched. That would leave two ways to reach the same state while the other callers are already moving to the new form, so I prefer updating the call sites. I keep the arguments named so the helper's positional order can't silently put the info view in the wrong slot.

The defaults and guards carry over unchanged. Patron and like counts still fall back to 0 when the status LiveData has no value. renderDetail still builds an empty LocalDialogStatusData when the status is missing. createUserHash still returns "" before the info loads, so early taps on the profile or follower rows pass an empty hash, as they do now. The chat branch still does nothing when the creator is null. The info observer stays tied to viewLifecycleOwner, so no render reaches mBinding after the view is destroyed. The follow action stays inside LoginUtils.requireLogin, so it runs only for a logged-in user.

Beyond this file, I need to check two things. First, whether showInfoLine means the same as showUserVip did, or whether the VIP badge now depends on something else in the helper. Second, that invertUserFollowStatus flips the creator's follow state the way toggleFollow did, including any optimistic update of the rendered button. Other callers of the old names elsewhere in the module also have to move, or the build will still fail.

A test should first check that the module compiles. Then it should pin down the behaviour: opening the patron list passes the dialog hash and the patron count, or 0 when status is null; opening the liked list passes the hash, 1, the like count and the thumbs-up flag; tapping follow while logged out does not change the follow state, and tapping it while logged in inverts it once; and the creator row shows its info line.